In the fans list, rows whose is_auth is something other than "0", "3" or "4" can show a verification badge that belongs to another user. This happens when the row view is recycled. Such rows should show no badge, while the badge's space is still reserved so the layout stays aligned.

In getView, FansListAdapter sets iv_userrz to INVISIBLE when is_auth is "0". For "3" and "4" it makes the badge VISIBLE with the userrz drawable. For any other value, such as null, an empty string or an unexpected code, nothing touches the view. The existing comment even says this. Because convertView is reused, a row with an unknown value inherits whatever the previous holder showed. The fix is a final else that sets the view to INVISIBLE. I'm using INVISIBLE rather than GONE to match the "0" case, which keeps the space. I'm leaving the explicit "0" branch in place, and I'm updating the comment so it says every other value hides the badge.

The same gap exists in DarensGridAdapter, RankingAllListAdapter and QuWanListAdapter, so each gets the same fallback. A test should bind a row with is_auth "3" to a holder, then rebind the same holder with a null or unknown value, and assert the badge is INVISIBLE.